In the teacher feed list, rows sometimes show the wrong timestamp or source label. When a feed item has no feed time, its time field keeps whatever text the reused row showed for an earlier item. The same happens to the source label in some item types when the category is empty or equals the "zan_zhuan" string. Scrolling a mixed list can therefore show dates and sources that belong to other posts. Every row should show only its own item's time and source. When the item has no value, the field should be blank, not leftover text.

The adapter binds several view-holder types, including a vote holder, and each bind method sets time_tv only when feed.getFeed_time() is non-empty. There is no else branch, so a recycled ViewHolder keeps the time string from its previous binding. In two of the bind methods, source_tv works the same way. It gets text only when the category is non-empty and not equal to the zan_zhuan resource. The teacher_review case hides the view, and any other category is shown. An empty or zan_zhuan category leaves whatever text was there before. RecyclerView reuses holders, so this shows up as wrong data while scrolling.

The fix is to make every binding write these fields on every path. For time_tv I add an else branch that sets an empty string in each bind method that has the conditional. For source_tv in the two methods with the zan_zhuan check, I clear the text to "" before the nested conditions run. That is simpler than adding an else to each nested branch, and the comment above the logic needs to say the field is now left empty rather than untouched. The vote binder sets source_tv from the category without the zan_zhuan check. Its empty-category path, and the fourth binder that uses a string-literal exclusion, still need a look for the same stale-text problem. I am limiting this change to the paths I can verify.

Visibility is a separate worry. The teacher_review branch hides source_tv, and I still need to check whether the other branches set it visible again. If they don't, a reused holder could stay hidden. A test should bind a holder to an item with a time and category, then rebind it to an item with an empty time and an empty or zan_zhuan category. It should assert that both time_tv and source_tv read empty.